The client singleton is moving from `Game` to `ru.cazmusw.GameClient`, and its settings object is now reached as `gameSettings` instead of `settings`. The voice-chat check in `RecentSpeakers` still uses the old class and field, so the code no longer compiles. It needs to follow the new API with unchanged behaviour.

At present `isSpeakingRecently` asks `Game.getInstance().settings.isVoiceChatRestricted()`. If that returns false, it treats the player as speaking when fewer than 200 ms have passed since `lastSpokeTime(player)`. The client type it depends on is being replaced by `GameClient`, and the settings field is now `gameSettings`. The other call sites in the same migration, such as `VoiceChatListener`, `MicRecorderManager` and `AudioCapture`, already read `isVoiceChatRestricted`, `audioTesting` and `microphoneVolume` through a `GameClient`'s `gameSettings`. That means the old reference here is a leftover that breaks the build.

The fix is small. I import `ru.cazmusw.GameClient` and switch the one expression over, leaving the restriction check and the 200 ms window as they are. I won't add an adapter or alias for `Game`. Every other caller moves directly, and a shim would only keep the old name around longer. A test should pin down three cases. A recent `markSpoke` counts as speaking when voice chat is unrestricted. An id that has never spoken does not count. Nothing counts while voice chat is restricted.